The mutable boolean holder shared between the auth and email-verification form handlers is named as if it were a runnable task, but nothing uses it that way. The busy and resend-busy flags, the registering toggle and the load-state flags only read and write its value. That name misleads anyone reading the form code into looking for behaviour that isn't there. The holder should be renamed to say what it is, a reference to a boolean, everywhere it is used. The form behaviour should stay exactly as it is.

Right now AuthFormHandler keeps its busy flag as a BoolTask and takes BoolTask in all four constructors, for kinds 0, 1, 2 and 3. In the kinds that carry resend state, it also passes a second BoolTask in through the untyped extraField. In the result callbacks it sets busy.value to false and then calls ChatUi.updateVerifyButtons. That call casts extraField back to BoolTask and extraView to Button. Every use I can find only touches the value field. updateVerifyButtons reads busy.value to enable the code input and the submit button. updateAuthForm reads registering.value, and renderLoadState reads its flags. Nothing calls it as a task.

So the problem is only the name. BoolTask suggests it belongs with the Task and Function1 callbacks around it, like PasswordFormTask or ActivityTask. In fact it is a plain mutable cell that lets several listeners share one flag. The shared flags include the busyFlag and busyFlag2 that ViewFactory creates and hands to CodeInputWatcher and CodeEntryClickListener. I want the type to read as BooleanRef, so a reader sees at once that it is a shared reference and not something that runs.

I could replace it with AtomicBoolean or a one-element boolean array. Either would force every `.value` access to become a get, a set or an index, and that touches far more lines. It would also hint at thread-safety concerns the code doesn't have. Renaming the type and keeping the public `value` field leaves every read and write untouched. Only the declarations, the constructor parameters and the casts change. That keeps the change purely nominal and easy to check.

The risky part is the casts out of untyped fields. AuthFormHandler casts extraField to the flag type in the kind 0, 1 and 2 paths, including the second refresh after a new cooldown is stored. PasswordFormTask does the same with statusView in modes 0 and 1, and with confirmInput in mode 0. If any cast were left on the old name while the constructors passed the new type, it could still compile whenever the old class remains reachable. It would then fail at runtime with a ClassCastException. So I rename the class itself rather than add a second one, and update every cast in the same pass.

Kind 3 is the odd one. There, extraField and extraView hold the password and repeat-password inputs rather than the resend controls. That code must not be pulled into the flag cast by accident.

Besides this handler, the same rename has to reach several places. In ChatUi it is updateVerifyButtons. In ChatLayouts it is updateSubmitState. In ViewFactory it is updateAuthForm, renderLoadState and the flag construction. AuthClickListener's loadingState field and constructors need it, and so do both PasswordFormTask constructors. CodeInputWatcher, CodeEntryClickListener and any other holders of these flags probably need it too, and I still need to search for the remaining references.

Since behaviour must not move, a test should pin down the existing ordering and enablement rules. After a verify or resend result arrives, busy.value is false before the buttons are refreshed, so they come back on for both success and failure. The submit button is enabled only when not busy and the code input holds exactly 6 characters. Its alpha is 1.0 when enabled and 0.45 otherwise. A test should also build each AuthFormHandler kind and drive its callback, to confirm that no cast of extraField fails.